The reward detail screens call a view method named hideKeyboard, but what it does is finish the activity. One rich-message screen uses the same name to clear a date label. The misleading names make presenter logic hard to read and easy to misuse. The wanted outcome is names that say what each method actually does.

In RedeemableRewardDetailPresenter, loadReward calls mView.hideKeyboard() when the reward is null. After a successful redemption, it calls hideLoading and then hideKeyboard. The activity implements hideKeyboard as finish(). So the presenter is really closing the screen, and the name hides that. RewardDetailPresenter and its activity have the same mismatch. I'll rename the view method to closeScreen in both view interfaces, both activities and both presenters, so the intent reads directly at each call site. Behaviour stays identical, since the body is still finish().

Keeping the old name with a comment would leave the confusion at every call site, so a rename is better. The other misuses need different names, not one shared one. RichMessageDetailView's hideKeyboard clears mDate, so it becomes clearDate. RewardsCatalogActivity has a private hideKeyboard that sets the title and the recycler view, so it becomes setupViews. Tests should check that a null reward and a successful redeem each call closeScreen exactly once on the view, and that a null reward returns without further work.